Screen analytics calls are spread across activities and go through `PageTracker`, which has several overlapping entry points: `pageStart`/`pageEnd`, `onPageResume`/`onPagePause`, and `trackEvent`. We want every screen to report through one statistics utility, with a single start/end pair for duration events and one call for one-off events. That keeps tracking consistent and easier to maintain. Event IDs and labels must not change.

Today SubscribeActivity calls `PageTracker.trackEvent` when a tab is clicked. It calls `PageTracker.pageStart` in onResume and `PageTracker.pageEnd` in onPause, using `PageNames.EVENT_ID` with the label "allGroup". Other activities do the same job through the differently named `onPageResume`/`onPagePause`. So the same concept, a timed page or event, has two spellings, and callers pick one more or less arbitrarily. I am moving everything onto `StatUtil` in the same framework utils package. `onEventStart`/`onEventEnd` cover the timed pair and `onEvent` covers one-shot events, so both PageTracker variants collapse into one API. I could instead keep PageTracker and just make its method names agree. But routing through `StatUtil` puts all reporting behind one entry point, and the other activities that change along with this one (ShowQRActivity, HotSearchActivity, SearchActivity and others) adopt it too.

The arguments stay identical: context, event ID constant, label. The only change is the call target, and the ImageStatisticsManager calls around it are untouched. The pairing comment matters here. The start in onResume and the end in onPause must keep the same ID and label so that every start gets an end. I also need to check that `StatUtil`'s start/end semantics match the old pageStart/pageEnd, and that no remaining caller still imports `PageTracker`. A test should confirm that resume followed by pause sends one start and one matching end for "allGroup", and that a tab click sends exactly one "allGroupChange" event.